On the receipt (发票) screen reached from order preview, the 发票须知 entry in the bar needs to open the invoice notes the way the design shows them. That means a white card over a dimmed shade, with the title 发票须知 above the body text, such as 发票将在确认收货后开具, and a 我知道了 button that dismisses it. Users need to read these terms before confirming their invoice choice, and the behaviour has no test coverage yet.

The existing OrderPreviewActivityTest already walks through the receipt flow. It checks that the 收票人手机 label sits above the phone field, taps 单位, fills edt_receipt_title with 美甲工作室, confirms with 确定, and asserts that tv_receipt reads "电子发票 商品明细 单位". Nothing in it touches 发票须知. So the notes popup could lose its card, its title or its close button and no test would notice. This step belongs inside that same flow, just before 确定, so it also confirms that opening and closing the notes leaves the chosen receipt type and title intact.

The notes are probably shown in a PopupWindow, which Robolectric exposes through getLatestPopupWindow on the application shadow. I'll look up the body text inside the popup's content view. I'll check its parent with MallScreens.white to confirm the card is white. I'll compare vertical positions with at() to make sure the 发票须知 heading sits above the body. Then I'll click 我知道了 with performClick instead of BackendTestApp.tap, because the popup content isn't part of the activity's window. Finally I'll assert the popup is no longer showing, which needs assertFalse imported. If the notes turn out to be a dialog rather than a popup, the lookup will have to change, so the receipt activity still needs a look.